On mobile pages, a field grid renders its children from inside the opening of its own markup instead of leaving that to the normal component walk, so child content can come out twice or out of place. Each field grid should output its fieldset, legend and children exactly once, in order.

Today `HtmlFieldGridRenderer.encodeBegin` opens the fieldset and writes the legend. It then calls `fieldGrid.encodeChildren` itself and closes the fieldset before returning, all in one method. If this renderer does not claim to render its children, which still needs a look, `UIComponent.encodeAll` encodes them again after `encodeBegin`, probably duplicating them. The page and selection-list renderers follow the same pattern and need the same fix. I will keep `encodeBegin` to opening the fieldset and legend. A new `encodeEnd` will close the fieldset, so the children land between the two through `encodeAll`. I prefer this to claiming `getRendersChildren` and keeping the manual call, because the framework's own ordering then places the children.

The close must use the same condition as the open. Otherwise the markup is unbalanced. In `encodeEnd` I re-evaluate `getLegend() != null` and the user agent from `N4MobileUtil.getBrowserUserAgent()` not containing "tek_html". This probably matches how `existLengend` is computed, which I should confirm. Tests should check three cases. With a legend on a non-tek_html agent, one fieldset wraps the children exactly once. For tek_html agents, no fieldset is written. Without a legend, no fieldset is written.